The dialog and fragment code still wraps every findViewById call in an explicit cast, such as (TextView). This is verbose, and the IDE and lint flag these casts as redundant. The wanted outcome is to drop the casts across these classes, with view lookup behaving exactly as before.

In AlertMsgDialog.onCreate, the title and message TextViews and the button LinearLayout are looked up on the inflated view, each with an explicit cast. Since API 26 and in current AppCompat, findViewById is generic and returns T extends View, so the target type is inferred from the variable it is assigned to. That makes the casts redundant noise, and they are probably what lint keeps warning about. I'll delete the casts and keep the assignments, the null and empty checks, and the button logic as they are. The inferred types match the declared locals, so the compiled behaviour is the same, including a ClassCastException if a layout id ever points to a different widget type.

The same cleanup belongs in AlertItemDialog, PLDialogChoice, TabMineFragment, TabShortRightFragment, OrderFragment and TabHomeFragment. That covers lookups on a view, the dialog's own findViewById in PLDialogChoice, and the BaseFragment's own findViewById. I still need to confirm that BaseFragment.findViewById is declared generic. If it isn't, removing the casts there won't compile. There's no runtime change to test. A clean build plus opening each dialog once is enough to check it.